The master-asset-types download callback, and its sibling master-download callbacks, lean on three helpers with unclear names and purpose: p_2.e() for JSON, x0_2.g(...) for building the error toast text, and errors.ErrorNotifier for protocol errors. Nobody can tell what these do without digging, and they tie a utils class to odd outside packages. I want each callback to work with plain, readable code: log the response body as JSON, show "something went wrong (code)" toasts as before, and show the exception's message on a protocol error. What the user sees and what gets recorded should not change.

Right now MastersDownload$6 records each response on val$api before any checks. It sets the URL and code, serialises the body with p_2.e().toJson(...), and inserts the row. On failure paths it builds a toast from a StringBuilder that already holds the something_went_wrong string and " (". It then passes that builder, the response code, an empty string and ")" to x0_2.g along with a fresh StringBuilder. For a ProtocolException in onFailure it hands off to ErrorNotifier.showProtocolError with duration 0. From the call shape, p_2.e() probably returns a Gson instance. x0_2.g probably appends the code, the empty string and ")" to the given builder and returns its text, so the fresh StringBuilder looks unused. I can't be sure of either from the names, which is the problem.

I'll write out what those helpers probably do. I'll use new Gson().toJson(response.body()), which keeps the null-body case logging the text "null". I'll chain builder.append(code).append(empty).append(")").toString() in both places the toast is built. That keeps the message as the something_went_wrong text, " (", the code, then ")". For the protocol error I'll show a plain Toast of th.getMessage() with the same short duration, the same call the timeout branch already makes. I'm not recreating a notifier class, because one toast line covers it. One edge case: getMessage() can be null, so that toast may come up empty. That's acceptable but worth a look.

The same swap has to go into MastersDownload$1 and $5, including the per-producer responseObject serialisation in $1. In MastersDownload, the inline general-config callback gives way to $5, so its doc comment and imports need updating. A test should check three things. A stored Api row holds the JSON of the body, or "null" when there is none. A failed response toasts exactly "something went wrong (code)". A ProtocolException toasts its message.